Editing a pending outstore (allocation) plan from its detail screen prefills the picking header with the wrong data. Warehouse, manager ID, manager name and phone come from the inbound side, not the outbound side. Saving can then write the wrong warehouse onto the plan. The edit form should show the plan's own outbound warehouse and manager, so an edit updates the existing plan correctly.

When the user taps change on the await-stock detail, the call to setPickingEchoData passes mRoomData.instoreId, inManagerId, inManagerName and inManagerPhone into the slots that belong to the outbound store and its manager. Only outstoreName is taken from the out side. The echoed header therefore pairs the outbound store's name with the inbound store's id and contact. The picking info screen and the final confirm carry that mismatched id through, so the saved plan can end up with the wrong outstoreId. The fix is to pass outstoreId, outManagerId, outManagerName and outManagerPhone in those positions. The inbound fields earlier in the call stay where they are.

Related work goes back to the header from the confirm screen and must keep redact and id so the edit stays an update. Those extras are being added in PickingDetailActivity and MendDetailActivity. A test should go header, goods, confirm, back to the header, then save. It should assert that the header still shows 北京配送中心, that the plan's totalNum and outstoreId are correct, and that no second plan is created.